When setting a server policy with "new listener policy" requested and the save fails, the cleanup removes whatever listener policy is named on the port's virtual directory node. If that policy was already on the node before this request, a pre-existing, in-use listener policy gets deleted. Cleanup should remove only a listener policy that this request put on the node.

Today, after the try block, if errors is non-empty I read virtualDirectoryNode.getListenerPolicyName(). If form.isNewListenerPolicy() is true and the name is not blank, I call commManager.removeNetworkPolicy on it. The trouble is that the failure can happen before the new listener is ever set. The comment notes, for example, that without access no listener is created. In that case the name on the node is still the one it had before the request, and the rollback deletes a policy it never created.

The simplest fix is to record the listener policy name from the node before the try block, and to skip removal when the name after the failure equals that prior value. I prefer this to tracking, at each step inside the try, whether a listener was created, because there may be several paths to failure. The prior name may be null, so I compare existingListenerPolicy.equals(priorListenerPolicy), which is already guarded as non-blank. A test should cover three cases. A failure before the listener is assigned must leave the prior policy alone. A failure after a new one is assigned must still remove it. When the node had no prior policy, the new one must still be removed.